The view-binding classes, including FragmentCustomDialogBinding, look up their child views through an unclear helper, c0.b from package ta, and cast each result by hand. Bind should use the standard androidx view-binding lookup so the code is readable and relies on a supported dependency.

Right now bind in FragmentCustomDialogBinding calls c0.b(view, i) twice, once per required ID. It casts each result to TextView and throws with the missing ID if either comes back null. The helper's name says nothing about what it does, and the casts are noise. ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, so the target type is inferred and the explicit casts can go. I'm keeping the call shape as it is: same view, same ID, same null check. The order of checks, the reuse of i for the error message, and the LinearLayout root cast all stay untouched.

The other binding classes use the same c0.b pattern, including the ones that look up nested RelativeLayouts. They need the same swap and import change, and the ta.c0 import gets dropped everywhere. I still need to check whether anything else depends on c0. A test should inflate the layout and confirm both TextViews bind, and it should confirm that a missing ID still raises the exception naming that ID.